Submitting profile information from the Me screen sends the wrong values: the controller passes a URL, the user id and a JSON payload, but the network layer reads them as user id, "about me" and gender. The request should carry the user id, the profile picture id and the JSON payload in the right places.

Right now MeNetworkService.submitUserProfileInformation takes wooUserId, aboutMe and selectedGender and passes them straight to meRequests.submitUserProfileInformation. MeController calls it with url, wooId and jsonObjectAsString. So the URL goes where the user id should be, the user id lands in aboutMe, and the JSON payload lands in selectedGender. The names on the two sides have drifted apart and the request comes out shifted. I want the service signature to say what it actually sends: wooUserId, profilePicId and payload, passed through in that order. The controller should take wooId, profilePicId and jsonObjectAsString and forward them unchanged. That means dropping the url parameter, since the service never uses a caller-supplied URL anyway.

Other things need to change with it. Every caller of MeController.submitUserProfileInformation has to pass a profile picture id where it used to pass a URL. The parameter names and annotations in the MeRequests method still need a look, to confirm they map to the fields the endpoint expects. A test should check that the outgoing call gets the user id, the profile picture id and the payload in the right positions.